In the void-ingot conversion procedure, the two player pattern variables that read slot 0 of the open menu have odd, inconsistent names (_plrCldRem1 and _plrCldRem3). They suggest cooldown removal, which this code does not do, and they don't follow the naming used elsewhere in the method, such as _plrOut for the slot 1 read. Please give them one clear, consistent name so the code is easier to read. Behaviour must not change.

Right now execute checks twice whether slot 0 of the player's open container holds a VOID_BLOCK item. It does this once before the loop and again inside each of the up to 16 iterations. Both checks use a Player pattern variable, named _plrCldRem1 and _plrCldRem3. Those names are unclear and point toward cooldown handling, which has nothing to do with reading the input slot. The slot 1 read in the same method is already called _plrOut, so giving the slot 0 reads a matching input-style name, _plrIn, makes the pair read naturally. The same kind of naming cleanup is going on in other procedures.

I can reuse one name for both sites because the two pattern variables live in separate scopes. The first is scoped to the outer if condition, and the second sits inside the loop body's if condition. The inner one is not in the true branch of the outer pattern's scope in a way that clashes, since the outer binding is only in scope where its instanceof is definitely true, inside the conditional expression itself. Still, I need to confirm this compiles. Java rejects a pattern variable that shadows a binding still in scope, so if the outer _plrIn flowed into the if body, the inner one would conflict. I'll check it carefully.

Nothing else in the file needs touching. The nested _slots and _slt bindings stay as they are, and so do the slot indices, the 16-iteration bound, and the fewer-than-64 check. A test only has to confirm that the behaviour is the same as before: void blocks in slot 0 still turn into VANTAINGOT in slot 1, and conversion stops at 64.